The list adapters' data API is inconsistent. Some list screens append a page with appendData, others with addData, alongside setData and getData. Adapter users should see one consistent vocabulary for replacing, appending and reading items. Then the paging callbacks read alike, and a new screen doesn't have to guess which appending method its adapter offers.

In CouponListLoadCallback, a refresh replaces the adapter's list through setData and then calls notifyDataSetChanged. A later page goes through appendData. Other callbacks do the same job with addData, so the appending operation has two names across adapters. That probably comes from adapters that grew separately rather than from any real difference in behaviour. I'm settling on setItems, appendItems and getItems as the single vocabulary. Keeping one of the existing appending names would leave the other half of the callers looking wrong.

This is a pure rename. The refresh branch still calls notifyDataSetChanged explicitly, and the isEnd handling and guide-tip logic are untouched. Every caller has to move at once, including WinningRecordLoadCallback's getData check and the single-shot setters in ClassifyListCallback, GameDetailCallback and PayResultListCallback. The adapter classes themselves still need a look to confirm that appendItems keeps whatever notify behaviour appendData and addData had. A compile of all callers plus a paging smoke test should pin that down.